When an alarm fires, the alarm screen wakes the device and disables the keyguard so the alarm shows over the lock screen. After the alarm is dismissed, the screen should stop being held awake and the lock screen should come back, but this does not reliably happen, which leaves the device unlocked and the screen lit longer than intended. Separately, if the user's chosen ringtone file cannot be prepared, the alarm should still play the built-in alarm sound instead of staying silent. Both matter because an alarm app must ring reliably and leave the phone locked afterward.

Right now the method that wakes the device creates a PowerManager.WakeLock named "bright" and a KeyguardManager.KeyguardLock named "unLock" as locals, acquires the wake lock and disables the keyguard, then lets both references go. releaseWakeLock() does not touch those objects. It asks the system services for brand-new WakeLock and KeyguardLock instances with the same tags, then calls setReferenceCounted(false) and reenableKeyguard() on them, and probably releases the new wake lock after that. A freshly made wake lock was never acquired, and the new keyguard lock never disabled anything, so the original locks stay in effect. Matching tags do not make two instances the same lock.

The fix I'm going with is to keep the locks as fields on the activity, mWakeLock and mKeyguardLock. The acquire path assigns them, and releaseWakeLock() acts on those same instances without creating any new ones. I'm not trying to look the locks up again by tag, because the API offers no way to do that. Passing them around as parameters would also be awkward, since the release presumably happens from a different callback. One edge case: if releaseWakeLock() can run before the acquire path has run, the fields are null and it would throw. I still need to check the call order and decide whether a null guard is worth adding.

For the ringtone, when mediaPlayer.prepare() throws IOException on a bad ringtonePath, the player is left unusable. In that catch I'll release it and replace it with MediaPlayer.create(context, R.raw.alarm_music), the bundled default. MediaPlayer.create returns a player that is already prepared, so the start that follows should work. A test should cover two cases. First, after dismissing, the wake lock is not held and the keyguard is re-enabled. Second, an unreadable ringtone path still produces the default sound.